When the per-segment total function is enabled and a calculation covers several cadastros at once, each root cadastro currently receives the segment rows of every matched cadastro, not only its own. Those rows then get populated with that root's terreno boletim and isencoes, so segment data from other cadastros is mixed into each root and its segment totals come out wrong. Each root should carry only the segment rows belonging to its own cadastro id. It should get them only when it has more than one such row, so that batch calculations match single-cadastro ones.

Right now, when isFuncaoTotalCadastroPorSegmento is TRUE, cadastrosImobiliarioCalculoDTO is loaded once with the filter that has no segment restriction. It covers every cadastro that filtroCadastros matches. In buildRoot, for each grouped entry, the whole list is attached with setCadastroCalculoDTO whenever it holds more than one row. Then populateCadastrosSegmentos writes this root's boletimTerreno, isencoes and respostas onto every row in it. With several cadastros in one run, each root ends up with other cadastros' segments. The same row objects are shared and overwritten root after root, so whichever root runs last wins. The comment above the load even notes that buildRoot passes the full list to each root.

The fix is to narrow the list per root before using it. I filter on Objects.equals(cadastros.getKey(), item.getId()) and collect into a fresh list. I keep the null case as null, since the flag being off leaves the list null and the guard must still skip. The "more than one row" check then applies to the root's own rows. A cadastro with a single segment row is no longer given a segment list just because other cadastros were in the batch. I also pass the filtered list to populateCadastrosSegmentos so only this root's rows are mutated. Objects.equals keeps the key comparison null-tolerant.

Another option is to group the list into a map by id once, up front. That would avoid scanning the list for every root. But the per-root filter is a contained change inside buildRoot and keeps its signature, and the lists are probably small. The two comments need updating to describe the per-id behaviour. A test should build two cadastros in one call, each with multiple segment rows, and check that each root holds only its own ids and that each row carries its own root's terreno boletim. It should also cover a cadastro with one segment row in a batch and check that it gets no segment list.